The map mode settings panel casts every `findViewById` result explicitly to its field's view type, and casts the `ServiceLocator.get(ClearableCache.class)` result to `ClearableCache` before calling `clear()`. These casts are redundant: the lookups already hand back the requested type. The extra casts clutter the binding code, trigger redundant-cast warnings, and make the file harder to read and maintain. The same pattern appears across other classes as well. The wanted outcome is cleaner code with identical runtime behaviour: the same views bound, the same listeners, and the same cache clearing when the right-hand sound option is checked.

Today `bindViews` in `MapModeSettingPanel` looks up about two dozen views: the root and top layouts, the broadcast row and its three radio buttons, the map-mode and day/night sections, the three mode selectors, the separators, the auto-change checkbox and the complete button. Each lookup is written as a cast to the field's declared type, such as `NightModeAdapterLinearLayout`, `NightModeAdapterTextView`, `NightModeAdapterRadioButton` or `Button`. Two click handlers also set `pendingSoundReset` and then call `((ClearableCache) ServiceLocator.get(ClearableCache.class)).clear()` when `playSoundRightRadio` is checked, before scheduling the panel close.

These casts would only be needed if `findViewById` returned a plain `View`. Now it is generic, `<T extends View> T`, and the type is inferred from the assignment target. So when the result goes straight into a typed field, the cast adds nothing. For the service lookup, chaining `.clear()` directly without a cast only compiles if `ServiceLocator.get` is declared to return the type of its class argument. I believe it is generic, but I still need to confirm its signature before dropping that cast. The same goes for `getService`, which other classes use in the same way.

Removing the casts keeps behaviour exactly the same. The compiler still inserts a checkcast at each assignment, so a layout whose view type doesn't match its field fails with a `ClassCastException`, just as before. I'm not changing field types, view IDs, listener bodies or the timing of `scheduleClosePanel` and the countdown cancellation. I'm also not restructuring the binding code, for example with a helper method or view binding. That would widen a purely mechanical cleanup into a behavioural refactor. Narrowing the casts is the minimal fix the code itself points to.

There are cases where a cast must stay. When a lookup is the target of an `instanceof` check followed by a narrowing, the narrowing cast is still needed. An example elsewhere is the `scrollView` check against `MaxHeightScrollView` in `AlertDialogController`. When the result is passed straight into a method argument, inference uses the parameter type, so the cast there is merely redundant and can stay or go. When the result is chained, as with `ServiceLocator.get(...).clear()`, the compiler must infer `T` from the class literal and not from context. That is exactly why the service signature matters. If any call site assigns to a `View` or an `Object` and later relies on the cast, removing the cast would change the inferred type, so each one needs a quick look.

The same cleanup belongs in the other classes that use these lookups. These include `AlertDialogController`, the location log float view and its list adapter, `UpgradeUtils`, `DDShareActivity`, `AppParamsProvider` and `SecurityManager`. The result should be consistent and not touch only one file. Each of those edits is equally mechanical, and none should alter control flow. For example, `SecurityManager` still re-reads the subType from the config provider on code 1006, and `AppParamsProvider` still looks up the toast controller on every call.

Verification is mostly compile-time. The project must build with the casts gone, which confirms the generic signatures, and the redundant-cast warnings should disappear. A UI-level test should open the settings panel and check that every bound view is non-null and of the expected type. It should confirm that tapping the root layout or the complete button closes the panel. It should also check that confirming with the right sound option checked sets the pending reset and clears the cache once.